In the home screen's background row, a tile that has once been bound as the "load more" tile keeps showing its load-more overlay after it scrolls away and is recycled for an ordinary asset. It should show the asset again, with no overlay, so the rows don't display stray "load more" tiles.

ItemAdapter's onBindViewHolder sets load_more_layout to VISIBLE for the load-more position. In the else branch it draws the asset into the background or front image based on type. That branch never hides the layout. RecyclerView reuses holders, so a holder that showed the overlay keeps it when it is later bound to a normal position. The fix is to set load_more_layout to GONE at the top of the else branch, before the type switch. Every non-load-more bind then starts from a clean state. This is simpler than resetting state in onViewRecycled, and it also covers a holder that is rebound without being recycled.

The test in HomeTest should copy what recycling does. It takes the adapter of bg_item_recycler, creates one holder, binds it to position 3 and then to position 0, and asserts that load_more_layout is GONE. I believe position 3 is the load-more slot, given the "at position 4" log, but I still need to check that index against the adapter's condition.